The sponsor list merge in SponsorsListCallback is hard to follow because its loop variables have meaningless names like oldData1, jsonObject1 and jsonObject2. It takes effort to tell which object is a cached sponsor and which is one the server returned. Rename them so each name says which side of the comparison it holds. Behaviour must stay exactly the same: same matching, same order, same result.

The callback merges the server's sponsors with the cached ones in two passes. The first pass walks sponsorArray and, for each sponsorData, scans oldArray for an entry with the same tournament_sponsor_id. On a match it puts the server copy into newArray. The second pass walks oldArray again and looks for each cached entry in newArray. Entries it cannot find are appended to sampleArray, so cached-only sponsors are kept after the server ones. Both passes compare with optInt("tournament_sponsor_id"). The names hide which array each object came from: oldData1 in the first pass, and jsonObject1 and jsonObject2 in the second. I want oldSponsor for anything read from oldArray and newSponsor for anything read from newArray.

Reusing oldSponsor in both passes is fine in Java. The first declaration lives inside the inner k loop and the second inside the separate i loop, so their scopes never overlap. newSponsor stays declared just above its j loop, as jsonObject2 is now. This is a pure rename, so the comparisons, the break points and what goes into newArray and sampleArray all stay as they are. That includes the case the existing comment describes, where entries without an id match each other because optInt gives 0. I will also update the comments around these loops if they refer to the old names. A test should feed a cache and a server response that overlap only partly. It should check that server sponsors come first, followed by cached-only ones, and that the output is identical before and after the rename.